On the home screen, when a food card has no last food entry, the card keeps showing the image, tag, timestamp and click action from whatever item the recycled view last displayed. An empty card should show none of that stale content and should do nothing when tapped.

The bind method in HomeScreenFoodViewHolder casts the feed item to FoodCardData and reads getLastFoodEntry(). When that is null it returns early, and the comment says the image, tag and timestamp simply keep their current contents and no click listener is attached. Holders are reused, so "current contents" is really the previous item's data. Not attaching a listener also leaves the old one on outerView, so tapping an empty card probably opens the previous entry.

I want to keep the early return but reset everything first. For the image I will use Glide.with(imageView).clear(imageView) rather than just nulling the drawable, so any pending load is cancelled and cannot land afterwards. Then I set tagView and timestampView text to null and set outerView's click listener to null. The lazily resolved radius does not matter on this path. A test should bind a card with an entry, rebind the same holder with a null entry, and check that both text views are empty, the image is cleared and a click does nothing.